Tests that need a loopback port with nothing listening can only get one through a private helper inside the step-one config activity test. A new apply-flow test suite needs the same thing, so this helper should be shared by every test class instead of copied.

Today `closedPort()` is a private static method in ConfigStep1ActivityTest. It opens a `ServerSocket` on port 0 with a backlog of 1, bound to `InetAddress.getLoopbackAddress()`, reads the assigned local port, and closes the socket through try-with-resources. What it returns is a port the OS just gave out and that is now free. Other test classes that want to point the app at an unreachable server have no way to get at it. The obvious quick fix is to paste the method into each new test, but then the copies drift apart. Every test class already extends TestSupport, so that is where it belongs.

I'll move it there unchanged as a public static method. TestSupport needs the `InetAddress` and `ServerSocket` imports. In ConfigStep1ActivityTest I delete the private copy so the inherited one is used, and its now-unused imports there probably need a look. The port is only free at the moment it is returned, and another process could take it before the test connects. That small race was already there and I'm keeping it. The existing ConfigStep1 tests that call `closedPort()` should still pass as they are.